In the merchant's booked-technicians list, each row shows the technician's job title where the name should be and the name where the job title should be. Rows should show the technician's name as the heading and the job title underneath, as in the main technician list.

The adapter in JishiPersonActivity's getView fills tv_name from the item's jobname and tv_user from tname. This is the wrong way round. tv_name is the row's headline and should carry the person's name. tv_user is the secondary line for the role. The rest of the row is correct: the head image, the rating parsed from level, the intro, the order count with "单", and the price. The fix is to swap the two fields so that tname goes to tv_name and jobname goes to tv_user. I am keeping the layout ids as they are, because other screens and tests read rows by R.id.tv_name and R.id.tv_user. Renaming or moving views would break them.

Both fields still go through isEmptys, so a missing name or title is handled the same way as before. A test should open the booked-technicians screen against backend data and check that tv_name lists the expected names in order. It should also check that tv_user shows the job title, for example 高级美容师, the way the technician list test already does for JishiActivity.